The shop-front UI group mapper reads the old field names `isEnabled` and `order` from `UIGroupDataEntity` and writes them, plus `data`, into the shop-front group model. The entity and model now use `enabled`, `weight` and `items`, so the mapper must follow those names. Until it does, grouped shop-front sections cannot be built.

`ShopFrontUIGroupItemMapper` turns a `UIGroupDataEntity` into the shop-front group object in two places. It copies fields one by one by name: `updatedAt`, `title`, `subtitle`, `icon`, width and height, `index`, the force-override link fields, and so on. In the first mapping it also starts the child collection as an empty `ArrayList` under the `data` parameter. The entity and the target types are probably being renamed so that `isEnabled` becomes `enabled`, `order` becomes `weight`, and the child list goes from `data` to `items`. With the old names in place, these named-argument calls no longer compile.

The fix is to rename the arguments in both mapping blocks to match. Positional arguments or a shared helper might seem neater, but named arguments keep each field visible and stop fields from being silently swapped. `weight` likely plays the same sorting role that `order` did, so I need to check every caller that sorts groups. I also need to check anything that reads `.data` on the group to get its children. A mapper test should confirm that `enabled`, `weight` and `index` carry across unchanged, and that `items` starts out empty.